The screens that pull activity-scoped view models from Koin do not agree on how they build the owner. Some use ActivityOwnerHolder.create, some getInstance or provideOwner, and others use ViewModelFactory with create, from or make. This makes it hard to see which store a view model lives in. Every screen, including the bengkel siaga container, should build its owner one consistent way through Koin's own owner type.

The container activity lazily resolves two view models, BookingSummary and BengkelSiagaViewModel, through getViewModel. It passes an owner lambda that calls ActivityOwnerHolder.create(this, this), which needs its own import plus an import of the create extension. The comment says both are scoped to the activity through ActivityOwnerHolder. The getViewModel wrappers that screens call now take an owner of type () -> ViewModelOwner, so the old holder type no longer fits.

The fix is to make the lambdas call ViewModelOwner.from(this, this), import org.koin.androidx.viewmodel.ViewModelOwner, and drop the ActivityOwnerHolder and create imports. I keep this and this as the two arguments so the store owner, and with it the activity scope, stays the same. The doc comment should name ViewModelOwner. I am not adding another wrapper, because the goal is one owner path. The other screens that use ViewModelFactory or the holder helpers get the same swap. A test should check that both view models in the container resolve to the same instances that other activity-scoped lookups get within this activity. If any old holder or factory reference is left behind, the build should fail.